The home-grid dump in AppRun prints an empty title for every poll cell. Only Frame elements with a "title_text" custom field get a label today. Poll cells should show their question text so that the printed cell list is readable and can be compared.

In AppRun's loop over home.gridCells, each cell's title comes from getCustomFields() when the element is a Frame and that map has "title_text". Anything else falls back to "". Poll elements therefore show up as `""` in the printout. That makes them hard to tell apart when I scan or diff the output.

I'll keep the Frame branch first, unchanged. After it I'll add a second fallback for BasePoll that reads getQuestion() as a JSON object and takes its "text" member as a string. Non-poll, non-frame cells still get "". This needs an import of BasePoll. If a poll is also a Frame that carries "title_text", the Frame title wins.

I still need to check whether getQuestion() can be null, or can lack "text", for some poll types. Either case would throw here rather than print an empty string. This is a debugging aid, so failing loudly on a malformed poll is probably acceptable. A quick run should confirm that poll rows now print their question.